In the load-more result handling of MyCureManager, the null checks on incoming page data cast the value to a list before comparing it to null. The cast does nothing there, reads oddly and may draw an unchecked-cast warning. The checks should state plainly that they only test whether any data arrived.

For the cases LOADMORE_WAIT_CURE_RESULT and LOADMORE_ALREADY_CURE_RESULT, the code tests `(List<AssessListEntity>) data != null`. It then casts again inside the block to get `list`. A cast never changes whether a reference is null, so the outer cast adds nothing to the test. It also probably produces an unchecked-cast warning. It may lead a reader to think the element type is checked there, and it is not.

I will compare `data` to null directly in both cases and leave the cast inside the block where the list is actually used. Behaviour stays the same: a null result still skips the append, and an empty page still adds nothing to `alreadyCure`. For the wait case, `sendData` is still called with `data` after the block. Nothing else in the file needs to change. A test can pass null, an empty list and a non-empty list, and confirm that only the non-empty list grows the stored collection.